Presenters reach their attached view through several different accessors: mView, mvpView, attachedView and viewOf(). Because of that, the same thing reads differently from one presenter to the next. We want every presenter to use one consistent way of accessing the view, so the code is easier to read and maintain.

SecKillSearchPresenter currently reads its view through mView. It passes mView to the shared remindSecKill helper. In search it also uses mView for bindLifecycle, for the ViewRxObserver constructor, and for the nullable loadProducts call. Other presenters do the same job with mvpView, attachedView or viewOf(). The behaviour is identical everywhere and only the name differs. I'm settling on a single property called view. Adding more aliases would leave the inconsistency in place, so this presenter, MainPresenter, NearbyPresenter, AuthPresenter, GiftMallPresenter, MallReleaseProductPresenter and probably others all switch to it in one pass.

Since view can be null once the view is detached, every call keeps its ?. safe call. Null records still reach loadProducts, which per the existing comment still advances the page. I still need to confirm that BasePresenter exposes view with the same nullable type. Any shared helpers like remindSecKill also need to accept it. A test should check that search still delivers records, and that it delivers null records, to the attached view, and that nothing is called after detach.